Response listeners across the app's activities take their network error as `com.android.a.u`, a type whose name says nothing. The project wants these callbacks to use Volley's proper error type, `VolleyError`, so the code reads clearly and agrees with the networking library it is built on.

Right now RadioStationActivity imports `com.android.a.u` and its anonymous listener overrides `onResponseError(u error)`. That handler shows the "获取数据失败，请稍后再试" toast and then finishes the activity. The error object is never read, so only the parameter type matters. It is unclear what `u` is meant to be. The handler is an override, so its parameter type must match what `DefaultResponseDelivery1.ResponseListener` declares. That means the interface, and probably the delivery code that invokes it, has to switch to `com.android.volley.VolleyError` as well. It also means every implementer has to move at once, or compilation breaks.

I'll switch the import and the signature and keep the body exactly as it is. Adding a cast or adapter would only keep the unclear type around. The other listeners need the same edit, including RadioStationActivity_, the PayResult, Follow and Unfollow listeners, and the other activities. Each keeps its current behaviour. A compile of the whole project is the real check. A test should confirm that a failed request still toasts and finishes this activity.